When a double tap in ReceiveActivity unlocks the screen and jumps to the target activity, the lock screen stays disabled afterwards. It should only be lifted for that one jump and then return on its own. The current behaviour also needs the DISABLE_KEYGUARD permission.

Right now, when two clicks come less than 1000 ms apart, the handler builds a KeyguardManager.KeyguardLock with newKeyguardLock("") and calls disableKeyguard() before jump(data) and finish(). Nothing ever calls reenableKeyguard(), and the lock object is a local that is thrown away. So the keyguard probably stays off until something else turns it back on. That is the bug: an unlock meant for one use becomes lasting. The call also depends on the DISABLE_KEYGUARD permission.

I could keep the KeyguardLock and re-enable it later. But choosing when "later" is would be fragile, and the API is deprecated anyway. Adding WindowManager.LayoutParams.FLAG_DISMISS_KEYGUARD to getWindow() dismisses the lock screen once and lets it come back normally. I need to import WindowManager and check whether the KeyguardManager import and the manifest permission are still used elsewhere. One thing to test: the flag is set on this window right before jump(data) and finish(), so I need to confirm the jumped-to activity is really visible over a locked screen. After that, the lock screen should show again on the next screen-off.